Tidy up two spots in AlertMap that bind a local value only to use it once on the very next line. These are the activity context used to load the alert_location drawable, and the "is an animator already running" check at the start of startPulseAnimations. Inline both so the code reads more directly, and leave behavior unchanged.

Right now the marker setup stores getActivityContext() in a local named context. It then passes context!! to ContextCompat.getDrawable for R.drawable.alert_location. startPulseAnimations likewise stores animatorThree ?: animatorTwo ?: animatorOne in a local called isRunning, and then calls ?.let on it. The name isRunning is misleading, because it holds an animator and not a boolean. Both locals exist only to feed the next expression, so they add lines without adding meaning.

I want to fold each one into its use site. The not-null assertion stays on the getActivityContext() call itself, so a null context still throws at the same point. The elvis chain keeps the same order, so the first non-null animator out of three, two, one is still the one that gets cancelled, and return@startPulseAnimations still exits early. I could rename isRunning to something accurate, but inlining is simpler. There is no logic change, so there is nothing new to test. Existing behavior around the marker icon and the pulse start should hold.